Every command that succeeds also prints its usage line. After /heal, /feed or /rip does its job, the player sees "/heal [player]", "/feed [player]" or "/rip [player]" right after the success message, and /help ends with a stray "/help" line below its footer. This makes commands that worked look as if they failed. A command that has run should end with its own output and nothing more. The usage line should appear only when the command is actually refused or misused. The tests should reflect this.

Today each handled command is followed by its usage text. The heal/feed test expects "/heal [player]" after "Specified player has been healed." and "/feed [player]" after "Specified player has been fed.". The rip test shows "/rip [player]" after each death, and the help test shows "/help" after the footer line "&e&m+------------------------+". That pattern fits the server's rule: when a command executor reports that it did not handle a command, the server prints that command's usage string. So the success paths in the executor probably return false where they should return true.

The fix is to return true from every path where the command did what it was asked, including the help output. I don't want to suppress the usage text some other way, such as dropping the usage strings from the plugin description, because the usage lines are still useful when a command is refused. The executor's return value is the mechanism meant to choose between those two cases. So any path that is not a success keeps returning false.

The first test shows the boundary. It no longer ops Alex, and it still expects "/heal [player]", "/feed [player]", "/s [player]", "/c [player]", "/a [player]", "/spec [player]", "/rip [player]" and "/pm <player> <message>" for an unprivileged player. It also expects no usage line for /help. I need to check that the refusal path for those eight commands still returns false, so the usage line keeps appearing there. /help, which anyone may run, must now end with "More coming soon...." and the footer. After "stop", the trailing "Alex /heal" must still produce nothing.

Beyond the executor, I should look over the other success paths that have no test here, such as the game-mode commands /s, /c, /a and /spec, and /pm with valid arguments. I also need to update the expected transcripts. The tests should pin down three things: successful commands print no usage line, refused commands still do, and the output after "stop" stays silent.